Several product-list screens, plus the Zooket product detail launcher, use the bare number 9922 as the request code for opening a product detail that may send the user on to the basket. The launcher and the screens that check the result must stay in step. The value should live in one shared, named place.

ZooketDetailActivity's onActivityResult checks for requestCode 9922 and calls onBasketBarClicked when the result is RESULT_OK. The same literal shows up in ZooketProductListActivity, ZooketSearchActivity, SimilarProductsActivity and RestaurantDetailsActivity. ZooketProductDetailActivity passes it to IntentHelper.startActivityForResult. Nothing ties these copies together. If the launcher's value changes, or a new screen picks a number that clashes, the basket hand-off silently stops working. I'm putting the code on ObservableOrderManager as PRODUCT_DETAIL_REQUEST_CODE, since every one of these screens can already reach it, and replacing each literal with that constant.

The value stays the same, so behaviour doesn't change. Only a RESULT_OK result still triggers onBasketBarClicked, and any other result is still dropped. In the Kotlin files, including this one, I need to add the ObservableOrderManager import. The Java screens probably need the same, or already have it, and that needs a look. I should also search for any remaining 9922 literals. A test should check that launching the detail and handling its result use the same code, and that RESULT_OK still goes on to the basket.